The mod's blocks and items never reach the game. The preInit step only prints a loading message, so nothing from ModItems or ModBlocks is registered. The items, the blocks, and the placeable item forms of those blocks all need to exist under the "infinium" namespace and show up in the mod's creative tab.

Today preInit in InfiniumMod prints "Infinium Mod is loading!" and stops there. ModBlocks.BLOCKS and ModItems.ITEMS are defined but never handed to Forge, so the registries have no entries for them. Blocks need a matching ItemBlock to appear in inventories or a creative tab, and none is created. The fix is to register everything during preInit. I call ForgeRegistries.BLOCKS.registerAll on the block array and ForgeRegistries.ITEMS.registerAll on the item array. Then I loop over the blocks and register, for each one, a new ItemBlock whose registry name is the block's own. The block and its item form therefore share an id, such as infinium:blockinfiniumore. This relies on the block classes already setting their registry names and creative tab, which I should still check. The ItemBlock needs to report the mod's tab too.

The test should check three things. Each item is retrievable under its lowercase class name and sits in InfiniumMod.creativeTab. Both block names resolve to the same instances as in ModBlocks.BLOCKS, and each has an ItemBlock form in the tab. The totals come to 21 items and 2 blocks.